ImageResultActivity carries leftover Java-style casts. It looks up views through a View-typed findViewById and then casts the result. It also force-unwraps a nullable cast when getting the keyboard service. We want idiomatic Kotlin here, matching the cleanup in the other activities, so the code is easier to read and to keep up.

Today linear_editback is fetched with findViewById<View> and then cast to LinearLayout. The neighbouring lookups, such as frame_textview and edit_font, already rely on the generic findViewById and take the type from the property. hideKeyBoard casts getSystemService to InputMethodManager? and then applies !!. That spreads one idea over several lines and stacks a nullable cast on top of a force-unwrap. I'll make linear_editback match its neighbours, with no type argument, and turn the keyboard lookup into a plain cast to InputMethodManager.

Behaviour is unchanged. If the view is missing or has the wrong type, it still fails at the assignment, just as the explicit cast would. A null system service still throws a null-pointer error, just as the force-unwrap did, and that shouldn't happen for INPUT_METHOD_SERVICE. The same cleanup is going into GalleryActivity and ImageViewActivity. This needs no new test, only a build and a quick check that the screen opens and the keyboard still hides.